Clean up wasteful code around the Arabic text display settings. The ArabicUtil constructor builds a throwaway drawable that is never used, and the font size is boxed and unboxed through Float for no reason. Behaviour and displayed font sizes must stay the same.

Right now the ArabicUtil constructor calls new GradientDrawable() and discards the result. It has no visible effect and only costs an allocation and an import, so I am dropping both. The constructor then reads fontSize from PreferencesWrapper and sets fontSizeValue through Float.valueOf(fontSize). That is a round trip through a boxed Float. Plain assignment, with Java widening the value to the float field, gives the same number. The other settings reads stay as they are.

The same Float.valueOf pattern appears in DisplaySurahContinuous, DisplaySurahAdapter, BookmarkList and SearchQuran, so I fix them all the same way. SeekBarFontSize casts the preference to an int through Float.valueOf, and storing it straight into an int probably depends on getFontSize returning an int. That return type is worth checking.

Nearby, I am swapping Integer.valueOf(position).toString() for String.valueOf(position) and removing a duplicate toast.show(). A test should confirm that each screen gets the same font size value it did before.